The product search results screen is still written against the old list-screen base class. It uses the old names for reading intent extras, declaring the layout, handling item taps, getting the activity and creating the API service. The base list and activity classes now have one unified API, and the other list screens are moving to it, so this screen has to move as well. Its behaviour must not change: keyword handling, one-based paging, sort-driven reloads and opening product details on tap all stay as they are.

ProductSearchResultsActivity extends BaseListActivity<ProductsBean> and relies on the old hooks. It reads the keyword with getStringExtra("keyword", keyword), supplies its layout through getLayoutRes, overrides onItemClick and passes getActivity() to ProductDetailsActivity.start. It builds the search call with createApi(ProductApi.class). The screens don't even agree on these names: OrdersActivity uses getApi, getLayoutId, init and getContext. That drift is why the base API is being unified. I could keep the old names alive as aliases in the base, but that keeps the inconsistency going, so each screen moves to the new names. The base list class now takes a second type parameter for the adapter. Here I pass BaseAdapter, the same as the product and second-hand market screens. newAdapter still returns a ProductAdapter, and I still need to check that it fits that bound.

The logic must stay as it is. When the extra is missing, the keyword keeps its current value, which is null, because the fallback is the field itself. createRequest still sends getCurrentPage() + 1 and getPageSize(), and it still takes the sort value from ViewHelper.getRadioState(mNew, mPriceText). The layout is still R.layout.activity_products. A test should check three things: starting the screen with and without a keyword still sends the first-page search request, toggling newest or price sort reloads with the matching sort state, and tapping an item opens product details for that item's id. The other list activities need the same renaming so the whole build compiles.